The Robolectric tests keep spelling out the same steps by hand. They click a view, then idle the main looper. They fetch the latest dialog and click its confirm button. They read the class name of the next started activity. This repetition makes the tests noisy and uneven across files. Every test should use the shared test helpers in the same way.

In RuntimePermissionsManagerTest, the all-files-access case sets the app op to MODE_ERRORED and starts Activity_TestNoise. It then clicks R.id.iv_confirm on ShadowDialog.getLatestDialog() and idles the main looper itself. Only after that does it check the next started activity for the settings intent. RemoteTesting already provides clickDialog, and other test files already import and call it. So this test should call clickDialog(R.id.iv_confirm) and keep the intent assertions as they are.

The same cleanup applies elsewhere. ToolsTest, DeviceAddFlowTest, Fragment_MineTest and Activity_GuideTest switch to click, clickDialog, text and started where they read the same way. What matters is that the helper still idles the looper after the click. Otherwise getNextStartedActivityForResult() could find nothing, so I'll check clickDialog's body before relying on it. The tests should still assert the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action and the "package:" data string exactly as before.